Several Kotlin classes carry redundant local variables and casts that only copy something already in reach: an object alias, or shadows of `intent`, `width` and `height`. These add noise and lint warnings. The goal is to drop them without changing behaviour, so the code reads more cleanly.

In `savePic`, the code binds `ImageUtils` to a local `utils` and then calls `view2Bitmap` and `save` through it. That alias adds nothing, because `ImageUtils` is referenced directly everywhere else. I'll call `ImageUtils.view2Bitmap` and `ImageUtils.save` directly. The bitmap, the path built under `/Camera/`, the JPEG format and the media-scanner broadcast that follows a successful save all stay as they are. Inlining the alias is the natural fix here. It can't change which object is called, so the behaviour is the same.

The same kind of cleanup applies elsewhere. Several activities declare `val intent = intent`, which shadows the property with itself. `CloseView.onDraw` redeclares `width` and `height` the same way. The Glide cache helper casts `getSafeKey(this)` to `String`, which is probably redundant since `key` is then used as a string. Each of these edits is local. A manual check that saving the invite image still writes the file and triggers the gallery scan is enough.